The settings hub test runs its stub server on an email-only part, while the investor data the hub shows is now served elsewhere. The test should get the investor's details the same way the app does, with the same email fixture, so it keeps checking real behaviour.

SettingsHubTest starts a StubServer on port 0 with an EmailPart and a DocumentsPart. The hub shows the investor and the documents waiting for a signature, and it logs out. The stub parts are probably being merged so that investor data, email included, comes from a single InvestorPart that takes a seed JSON. The test still refers to EmailPart, so it will either stop compiling or stop answering the requests the hub now makes. I swap EmailPart for InvestorPart, fed with seed("email.json"). Reusing the email fixture keeps the data the assertions expect, and I don't have to write a new investor fixture just for this test. DocumentsPart stays as it is.

Other tests that still build StubServer with EmailPart probably need the same swap, so I'll search for them. I should also check that seed resolves email.json from the same resource location that EmailPart used. Once that holds, the existing assertions on the investor's email and the pending documents should pass without any changes, and that is the thing to confirm.